The contact screen opened from a one-to-one chat should show and edit the right contact. The presenter factory should pick up the account and contact the screen was opened with, so the screen works from its arguments whether it is restored or opened fresh.

Right now the factory's binder casts the delegated object to ContactFragment and reads its arguments twice, through a field named f_3. It reads "account_id" after the first read and, probably, "contact" after the second. Each read is followed by the same null check that calls i.a(). The chat's UserProfileFragment now extends ContactFragment and hands over its data with fragment.arguments = arguments(accountId, jid). That is the standard Fragment arguments Bundle. It is unclear whether f_3 always holds that same Bundle, so the presenter could be built from a stale or empty Bundle. The fix is to read both times through getArguments(), which returns exactly what setArguments stored.

I keep everything else the same: the double read, the null check with i.a() when there is no Bundle, and passing a missing account_id or contact on as null, unlike the account update binding. Other bindings that read f_3 still need a look. A test should create the fragment with ContactFragment.arguments(accountId, jid), run the binder, and check that the presenter gets those exact values. A second test should check that a fragment without arguments still reaches i.a().